The logistics map mapper does not match the current map point UI model. That model now names its secondary text `snippet` and its highlighted-point flag `isLatest`, but this code still passes `subtitle` and `isCurrent`. The mapper should build points that agree with the model again, and the logistics map should compile and show node text and the highlighted latest point as before.

`toMapPoints` on `LogisticsProgressGatewayItem` turns each node into a `LogisticsMapPointU…` entry. It uses the center latitude and longitude. The title falls back from `areaName` to `context`, then to "物流节点". The secondary text comes from `ftime`, falling back to `context`. Every point starts as not highlighted. Later, the point at `currentIndex` is copied with the highlight flag set and its title replaced by `currentPointTitle(routeInfo, current.title)`. The point model's parameters are now `snippet` and `isLatest`, so the old named arguments `subtitle` and `isCurrent` no longer line up.

I'm only renaming the named arguments, in the constructor call and in the `copy`. The values, the fallbacks and the `currentIndex >= 0` guard stay exactly as they are. I'd rather not add a compatibility alias on the model, because other parts of the project are also moving to these names. The map UI that reads these fields probably needs a look as well. A test should check that exactly one point, the current one, has `isLatest` true, and that `snippet` falls back to `context` when `ftime` is blank.